The generator point G is built from hex strings with a bare literal 16 as the radix. Elsewhere the code presumably names its radix values, so this spot reads inconsistently. It should use the project's named radix so the intent is clear and matches the rest. Behaviour must not change.

Right now the generator G of the curve is built from two hex literals, gx and gy, each parsed by a BigInteger constructor with a plain 16 as the radix. Those coordinates are then converted with toString(numberForm), passed to compress, and stored with P.setPoint. The literal 16 works, but it is a magic number. I expect a named radix constant, HEXADECIMAL, already exists in the class or something it inherits, since nothing new is being declared. I still need to confirm it is in scope and equals 16.

The fix is just to swap the literal for the constant in both constructors. The digit strings, the compress call and numberForm all stay as they are. The only risk is HEXADECIMAL holding a different value, which would give wrong coordinates. So a test should check that the startup point P still equals the usual compressed form of G.